The start command walks the app through its screens and saves a picture of each, but two spots are left untouched. On a share's detail it only looks at the top and never reaches the likes below the photos, and it never taps like. On the notice reached from the user centre it never tries the menu that switches to delete mode. These screens and actions should be driven and captured too, so they can be seen and checked like the rest.

Right now StartApp opens a share's detail from the feed with performItemClick and awaitNext, then goes straight back() to the user centre. Later it opens the notice of a follow by clicking item 1 of the UITableView with id ui_table_view_menu, and backs out without taking a snapshot. The like section of the detail and the notice's delete mode are never reached, so neither shows up among the PNGs in target/screens.

For the detail I find the ListView lv_social_multi_image_container on top(). The likes probably sit in the last row below the photos, so I call setSelection(getCount() - 1) to bring that row into view, then settle() and snapshot(). After that I click praise_like_user_by_id, settle, and take another snapshot of the liked state. Scrolling the list is better than a bare click, because the row may not be laid out yet and the picture has to show the likes anyway. For the notice, delete mode sits behind an options-menu item. Robolectric's shadowOf(activity).clickMenuItem sends it through the same menu path a user would hit. I'm assuming the delete item's id is Menu.FIRST + 1, and I should check that against the notice activity's onCreateOptionsMenu. Using Menu.FIRST needs an import of android.view.Menu.

If the liked-user view only exists after the detail finishes loading, the click may find nothing, so the settle() before it matters. The class comment should also mention the like and the delete mode. The run should keep going past both steps and save all three new pictures.